The order info and order details screens are confusing to maintain because their view model names say the wrong thing. In the order info screen, the event named "close" actually starts a payment. The event named "pay" expands or collapses the item list. The field called "orderDate" holds the payment status, and "orderNumber" holds the payment amount. The details screen has similar mix-ups. Anyone wiring a button or reading the code can easily hook up the wrong action. Please make every name match what it does, without changing how either screen behaves.

Right now OrderInfoFragment observes closeEvent and calls viewModel.pay(0, uid) on any emission, null included. It observes payEvent and flips mIsShowOnlyThree only when the value is null. The status switch fills a local called orderDate with texts like 待支付 or 支付成功, picks the text colour and writes it into viewModel.orderDate. It writes the amount, the price divided by 100 and rounded half-up to two places, into viewModel.orderNumber. In the view model, closeCommand fires closeEvent, payCommand fires payEvent and backCommand finishes the page. So the names and the actions are crossed: "close" pays and "pay" expands. OrderDetailsFragmentViewModel has the same problem. backCommand fires backEvent, which the fragment uses to request a prepay order. payCommand fires showPayEvent, which toggles the list, and the status text lands in orderNumber.

There is no bug in the wiring. The views already pay and toggle correctly. The problem is that nobody reading the code can trust the names. I could leave the names and add comments, or swap which command the layout binds. Swapping would change behaviour, and comments don't fix call sites that read wrong. So I'll rename everything to describe its action. In both view models that means payEvent and clickPayButton for paying, and showAllDataEvent and showAllDataOnClick for expanding. The order info model gets paymentAmountObservable and orderPayState. The details model gets orderPayState, and its close command becomes clickFinish. The local in the status switch becomes orderPayState too.

The risky part is that the name payEvent gets reused with a different meaning in OrderInfoFragmentViewModel. If I rename in the wrong order, the pay observer could end up on the expand event, or the reverse. A half-done rename could compile and still be wired crosswise. I'll make sure the observer that calls pay ends up on payEvent, and the one that toggles the list ends up on showAllDataEvent. The null-only toggle and the any-value pay trigger stay as they are. SingleLiveEvent.call() probably emits null, so both keep working the same way. The comments that mention the old names need updating as well.

Outside this file, IotFragmentOrderInfoLayoutBindingImpl reads the commands and observables by name, so it has to point at the new fields. The local names it already uses, like ViewModelPaymentAmount and ViewModelOrderPayState, suggest the layout side already thinks in these terms. The layout XML for both screens probably refers to the command and field names too, so it still needs a look. The same goes for the details binding and any other code touching orderNumber, orderDate, closeEvent, backEvent or showPayEvent.

A test should tap the pay button and check that viewModel.pay(0, uid) runs, with "0" used when the user id is empty. It should tap the expand control and check that the list toggles between three items and all items. It should check that the status text and colour come out right for states 0 to 3 and for an unknown value, and that the amount reads 19.99 for 1999 and 0.05 for 5. The same checks apply to the details screen's pay and expand actions and its status field.